The screen-wake code in ToyotaFCMService passes bare integers as wake-lock flags. Nobody can tell from reading it which lock types or behaviours are requested, which makes it risky to review or adjust. The flags should be readable, and what happens on the device must not change.

When the device is not interactive, wakeScreen takes two wake locks, each for 2000 ms. The first uses the value 805306394 and a tag prefixed with the country from appStateProvider. The second uses 1 with the tag ":MH24_SCREENLOCK". In hex, 805306394 is 0x3000001A. That is FULL_WAKE_LOCK (0x1A) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). The value 1 is PARTIAL_WAKE_LOCK. I'll write these out as PowerManager constants OR'd together, so the resulting ints stay bit-for-bit identical and the behaviour cannot shift.

FULL_WAKE_LOCK is deprecated, so lint will probably start warning once its name shows up. Swapping it for a window flag or another lock type would change behaviour, which is out of scope here. The tags, the timeouts and the isInteractive guard stay as they are. The "power" string literal could also become Context.POWER_SERVICE, but I'm leaving it alone for now. A test only needs to confirm that the OR'd flags still equal 805306394 and 1.